Two public methods in CoreMethods have a doubled "s" in their names: getCommonableYunDetailssFromYunModel and getOppositeYunDetailssFromYunModel. The typo makes them awkward to find and call. Their names should read correctly, and every caller should keep working.

CoreMethods exposes two static helpers that take a YunModel and a yunType string such as "词林正韵". Both return an ArrayList of YunDetails for the same rhyme group: one returns the entries with the same tone type, the other the entries with the opposite tone type. Both names spell "YunDetailss" with an extra "s". I'm renaming them to getCommonableYunDetailsFromYunModel and getOppositeYunDetailsFromYunModel. The signatures and bodies stay exactly as they are.

These methods are public static, so the rename breaks every call site. JuPanel calls the "commonable" one and needs updating. Other panels probably call the "opposite" one, so I'll search the project for both old names. I'm not keeping deprecated aliases, because everything that calls them is inside this project. I'm also tidying similar small typos while I'm at it: JuPanel's misleading local `index` in getLastWord, and addShiJiNmeIntoList in ShiJiPanel. getLastWord still throws on an empty box, and that behaviour stays as it is. The check here is simply that the project compiles and that the rhyme lookups return the same lists as before.